The settings list adapter exposes row clicks through types and methods with unclear names, so callers of itemClickObservable() have to go through that unclear API too. It should offer a plain RxJava Observable of SettingsItem, so the settings screen and other callers can subscribe in readable, standard Rx terms.

Today SettingsAdapter keeps its click stream in a field of type rx.i.c<SettingsItem>, built with rx.i.c.k(). itemClickObservable() returns an rx.e_2 obtained through itemClicks.e(). The class comment says every row click is pushed into that field, so it behaves like a subject. I can't tell from these names what each call does, and everything downstream inherits that. I'll declare the field as a PublishSubject<SettingsItem> made with PublishSubject.create() and import rx.Observable for the return type. I'll return itemClicks.asObservable() rather than the subject itself, so subscribers can read the stream but can't push items into it. A PublishSubject does not replay, so a click made before anyone subscribes is lost. That matches plain forwarding of click events.

Callers have to move to the same types. SettingsFragment subscribes with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keeps its account subscription as an rx.Subscription. Alongside that, the fragment and the activities switch to the usual lifecycle and action-bar method names. A test should pin down two things: clicking a row emits exactly that row's SettingsItem to a subscriber, and the returned Observable cannot be cast back to a subject and fed items. A new WebViewActivity Robolectric test covers the privacy-policy destination.